The favorites database helper opens query cursors and never closes some of them. The favorite-status check never closes its cursor, and the two methods that build lists of rows only close theirs when there are no results. Over time this leaks cursors and database resources. Every query should release its cursor when it is done, whatever the result.

The favorite-status check runs a rawQuery against the favorite table for the given media_id. It calls moveToFirst on the result inline and discards the Cursor without closing it. Both list-building methods do close their cursor, but only on the path after the block that walks the rows. When rows exist, that block returns arrayList early and skips the close entirely. So the common, non-empty case leaks every time. Android warns about unclosed cursors, and enough of them can exhaust cursor windows.

The fix is small. In the status check I keep the Cursor in a local, read moveToFirst into z, then close it. In each list method I close the cursor right before returning arrayList. A try/finally would be more thorough, since an exception thrown mid-iteration still skips the close. I'm matching the explicit-close style already used in these methods rather than restructuring them. Related file-copy code is getting the same treatment for its streams and channels. Tests should confirm that results are unchanged for empty and non-empty tables and that no cursor is left open afterward.